After a password change succeeds, the app keeps the old password in its stored user info. Automatic login then tries the outdated password and fails. The stored user and the in-memory user should both hold the new password once the change is accepted.

In AlterPasswordActivity, a successful response (bean.isCorrect()) only shows "密码修改成功" and calls finish(). The user object stays as it was, with the old password. So the "userObj" entry in preferences and the user held by the application both still carry it. Auto-login probably reads that stored object and would be refused by the server.

Before finishing, I'll set the new password on user. Then I'll write it back through MyApplication.getInstance().getPrefsUserInfo().setObject("userObj", user) and call MyApplication.getInstance().setUserInfo(user), so the persisted copy and the in-memory copy agree. This matches what the phone-rebind flow does after a successful bind. The failure branch, including the 100003 loginAgain path, stays as it is, so a refused change must not touch the stored password. A test should change the password, check that the activity finishes, check that the server accepts the new password and rejects the old one, and check that the preferences "userObj" now returns the new password.